The service API class repeats the same callback for every list request: read the "data" array, turn it into a list of one model type, and hand it on, or pass the error text along. Order deletion has its own copy of the same success and error handling, and page and count parameters are built by a private helper that other API classes also copy. I want this class to use shared reply and paging helpers so each request takes a line or two, with behaviour unchanged for callers and the views they update.

Today getServiceRank, getServiceUserService2, getUserAllService and getService each build an anonymous ApiReply. In onData they call handler.onSuccess on list(response.getJSONArray("data"), SomeModel.class), and in onError they call handler.onFailure(msg). The only difference between them is the model class: ModelGrade, ModelService or ModelGame. deleteOrder does the same kind of thing for an IUPublicView. It calls Complete(position, response.optString("msg")) on success and Error(msg) on failure. Paged requests like getServiceUsersList, getServiceCard and commentParams use a private pageParams that puts "page" and "count" as strings. PeopleDataApi builds those same two fields by hand in several places.

The cause is plain copying. Each of these list requests carries the same eleven-line anonymous class. HillDataApi shows the same pattern with games(...) and handler callbacks. I am already moving shared pieces into ApiReply: a static list(JSONArray, Class) for Gson reading, and msg and data factories that wrap a RequestResponseHandler. This class should build on those. I don't want to add yet another local helper.

For lists, I use a factory on ApiReply that takes the handler and the model class, reads "data" into a ListData of that type, and forwards errors to onFailure. I prefer this to a per-file private method because the same shape appears in HillDataApi's getAllGame too. For deleteOrder, a factory taking the position and the IUPublicView keeps the view contract in one place. It must still pass response.optString("msg") to Complete and the error text to Error. For paging, ApiReply.page takes the key name as well as the value. Some list calls page by max_id instead of page, so a fixed "page" key would not fit them. Here every call passes "page", so the parameters sent stay the same: the key, then "count", both as strings. After this, pageParams has no callers and goes. The final modifiers on parameters go too, since no anonymous class captures them anymore. The imports for ListData, SociaxItem and JSONArray become unused in this file and can be dropped. Gson, JsonHttpResponseHandler and Header stay, because other methods here probably still use them. I should confirm that before trimming further.

One edge case is a response with no "data" array. The old onData let getJSONArray throw JSONException, and ApiReply's base handling decided what the caller saw. The list factory has to keep that route rather than passing an empty or null list. Otherwise callers that show an error today would silently show nothing. I also have to keep the ListData element type right for each call. Passing ModelGame where ModelService was used would compile but break casts later in the presenters.

Besides this file, ApiReply needs the list-with-handler and done factories alongside page, msg and data, with the IUPublicView and RequestParams imports. PeopleDataApi and HillDataApi switch to the same helpers. The ApiService interface signatures stay as they are, since only the parameter modifiers change.

A test should pin down a few things. page("page", 2, 20) yields exactly page=2 and count=20. A list reply given a response with a "data" array delivers a ListData of the given class to onSuccess. An error reply reaches onFailure with the server's message. A missing "data" still ends in failure rather than success. For deleteOrder, the view should get Complete with the same position it was given and the response's msg, or Error with the message.